The exporters list in Context behaves differently from every other registry there. Single calls are atomic, but anyone iterating over it can hit concurrent modification or inconsistent state. It should be as safe to iterate while registrations happen as the other collections.

Context keeps its providers, drawables and menu providers in CopyOnWriteArrayList. The exporters list of ModelImageExporter is the exception. It is a Collections.synchronizedList over an ArrayList, and its own comment says iteration is not atomic. Any code that loops over the exporters while another thread registers or removes one risks a ConcurrentModificationException, unless it remembers to hold the list's monitor. The other fields show the intended pattern: registration is rare and reading is frequent, so copy-on-write fits. Iterators then work on a snapshot and need no external lock. I don't want to wrap every iteration site in a synchronized block, because that is easy to forget.

I switch the field to CopyOnWriteArrayList and rewrite the comment. Then the ArrayList import is no longer needed. Collections is still imported and probably still used elsewhere in the file, which I should confirm. I should also check callers for any synchronized(exporters) blocks that become pointless. A test should add exporters from several threads while iterating and assert that no exception is thrown and all entries end up present.